The track-info listener for Audio179523 still targets the old prompt-dialog callback, which uses onLoaded with MediaInfo and onTrackInfoPage. The metadata task and the activity now use a renamed result API, so the listener no longer fits them. It needs to plug into the metadata task's result callback so the info dialog still shows. Its comments should also describe the kept value as a stream URL, not a message.

Right now TrackInfoPromptListener implements PromptDialog.ItemListener. Its onLoaded(MediaInfo) passes the item and info to owner.onTrackInfoPage, and onError stores the message string in owner.lastBadHtml, but only for error codes -1 and -3. Any other code is ignored, so the earlier value stays in place. The activity's field is now typed as a task rather than AdGate, and the sibling TrackLookupListener already implements MetadataTask.ResultListener with onResult(TrackMetadata2) and onError. So I'll switch this class to MetadataTask.ResultListener, rename the success callback to onResult taking TrackMetadata2, and forward it to owner.showTrackInfoDialog. That activity method probably needs a check to confirm it exists with that signature.

onError keeps its signature and its logic. Only codes -1 and -3 write lastBadHtml. The comments change to say the value is the stream URL, matching the sibling listener's wording. A test should check two things. First, a result reaches showTrackInfoDialog with the same item. Second, only -1 and -3 overwrite lastBadHtml, while any other code leaves the earlier value alone.